Location tracking starts as soon as the Focus SDK initialisation callback fires, even when the SDK's setup state is not fully OK. Tracking should only begin once the setup state reports everything is ready, so the device doesn't track location under an incomplete or failed setup.

In onInitializeCallback, FocusInitListener compares FocusSdkState.ALL_OK with FocusSdk.getSetupState(context), but the boolean is thrown away and DeviceHelper.startLocationTracking() runs unconditionally. The class comment even describes this: the check is discarded and tracking starts whatever the state. The fix is to make the comparison actually gate the call. I wrap startLocationTracking in an if on that same equals expression rather than introducing a separate state check or moving the guard elsewhere. Calling equals on the ALL_OK constant keeps a null state from throwing. The existing catch of FocusSdkInitializationException stays as it is. The javadoc needs rewording to say tracking begins only when the setup state is all OK.

Any other state now simply skips tracking, with no logging or retry. Whether something should start tracking later, once the state becomes ALL_OK, probably needs a look elsewhere. A test should pin down two cases. When getSetupState returns ALL_OK, startLocationTracking is invoked. For any other state, or a null state, it is not.